In RegistrationService, the method that fetches a URL and reads the response body leaks the reader and the underlying response stream when reading fails partway through. If any exception occurs after the stream is opened, it is never closed. The stream should always be released whether the read succeeds or fails, so the service doesn't leak connections or file handles.

Right now the method builds a DefaultHttpClient, executes an HttpGet, wraps the entity's content stream in a BufferedReader, and appends each line plus the line separator to a StringBuilder. It calls rd.close() only on the normal path, after the loop. If readLine throws, the catch block logs via StringDecoder strings, returns null, and the reader stays open. I'll hoist the reader declaration above the try, initialised to null, and move the close into a finally block guarded by a null check. The null check covers failures before the reader exists, such as a bad URI or a failed execute.

I'll swallow the IOException from close so it can't override the returned value or the caught exception. Closing after the return expression is still fine, because sb.toString() is evaluated before finally runs. The catch-all and the null return stay as they are. A test should check that the reader gets closed both on success and when reading throws midway.